Large photos are shrunk much more than intended when loaded for shaping. A photo only a little over twice the screen width loses detail it should keep. Sampling should follow the photo's longest side relative to twice the screen width, so decoded images stay sharp.

In ShapeActivity the first decode pass reads the longest side. If that side exceeds screenWidth * 2, the code computes ratio as originalSize / screenWidth * 2. Because of operator precedence this is (size / width) * 2, not size / (width * 2). The ratio ends up four times too large. With a 320 px screen, a 1000 px side gives 6.25 and a sample size of 4. The correct value is about 1.56, which means no sampling at all. I only need to put screenWidth * 2 in parentheses. The existing structure, Math.floor, Integer.highestOneBit and the guard for a zero result, already express the intent. Since highestOneBit rounds down to a power of two, the decoded side stays at least twice the screen width. The code comment must change too, since it documents the wrong arithmetic.

The old test asserted the buggy 250 px result, so it has to change. I want two cases with screenWidth 320. A 700 px side is just over 640, so its ratio is under 2 and the image stays at 700. A 1400 px side gives about 2.2, so it is halved to 700.